The test comments in VmManagerTest, and in other test classes such as PlatformUpgradeWorkflowTest and ScheduleBackupActionTest, carry short codes like "B1", "B4: reboot", "D6: commit" or "F2: ...". These codes point at a numbering kept somewhere outside the code. A reader of the tests cannot resolve them, and they drift as tests change. The tests should explain themselves. Comments that are only a code should go. Comments that also describe something should keep that description without the code. The tests' behaviour does not change.

In VmManagerTest, each test method has a Javadoc comment above it. Some comments are nothing but a label: "B1", "B2", "B3", "B6" and "B7" sit over methods like listShowsEachVmWithItsState or webLmLinkPointsAtTheConsolesHost. Others pair a label with a few words, such as "B4: stop and start", "B4: reboot", "B5: shut down the server" and "B5: reboot Dom0". The labels come from an external scheme that the code doesn't define. Here the method names already say what each test checks, so the bare labels add nothing and only hint at a document the reader lacks.

For comments that hold only a code, I delete the whole comment. Keeping an empty Javadoc or rewording the method name would be noise. For comments with a description, I keep the text after the colon and capitalise it, giving "Stop and start", "Reboot", "Shut down the server" and "Reboot Dom0". Those words still set apart the two B4 tests and the two B5 tests, which is worth keeping. I could swap each code for a link or a fuller explanation, but the descriptive names make that unnecessary. I leave the method names and bodies alone.

The same cleanup applies in the other test classes so the codes vanish everywhere at once. In PlatformUpgradeWorkflowTest the inline "// D5:", "// D9:", "// D6:" and "// D7:" prefixes lose their codes and keep their explanations. In ScheduleBackupActionTest the F1, F2, F3, F8 and K5 Javadocs become plain sentences starting with a capital letter. One of them is a multi-line Javadoc, so only its first line changes. Further files probably carry the same pattern and need a search for the remaining letter-plus-digit prefixes. I should check that no tool or report parses these codes from comments before removing them.

Since only comments change, no new test applies. The check is that the test classes still compile and every existing test passes unchanged. A search for the old code prefixes in comments should come back empty afterwards.